The data binding mapper no longer matches the project's binding classes. For most layouts it still builds binding classes from the old `databinding` package, but those layouts' bindings are now provided elsewhere under different names. As a result the mapper does not line up with the bindings the project actually has, and the screens, headers and rows that rely on it cannot get the binding their code expects. Each layout tag the mapper recognises should produce its current binding implementation. Tag validation and the error raised for a wrong tag should stay as they are.

Today `getDataBinder` switches on the layout id and compares the view's tag with the expected "layout/<name>_0" string. On a match it constructs a binding class imported from the `databinding` package, such as `BalanceBarViewBindingImpl` or `UnlimitedHeaderViewBindingImpl`. Otherwise it throws an IllegalArgumentException saying the tag for that layout is invalid and including the received object. The switch itself is fine. The problem is that all but two of the imports and constructor calls point at classes the rest of the code no longer uses.

The bindings for these layouts now live mostly in `app.databinding`, named after what each view does rather than after the layout file. `PhoneNumberItemBindingImpl` documents itself as the binding for unlimited_header_view, where the alpha variable sets the root's opacity. `AddCreditBindingImpl` covers number_add_credit_button_group, `BuyCreditsFragmentBindingImpl` covers buy_credit_fragment, and `SelectNumberBindingImpl` covers fragment_select_number. So the mapper has to construct those classes for the matching tags. The calls fragment's binding, `FragmentCallsBindingImpl`, is imported from a `bindings` package rather than `app.databinding`; why it sits apart is unclear, and I still need to confirm it exists there.

I am changing only which class each case constructs and leaving the tag strings, case numbers and error messages exactly as they are. The layout files and their tags do not change, so a view inflated from buy_credit_fragment still carries "layout/buy_credit_fragment_0". The alternative the code suggests is to keep the layout-derived names and rename the new classes to match. That would undo the naming used throughout the new bindings and the code that refers to them, so I rewrite the mapper instead. Two classes stay in the old package: `ContactDetailNumberViewBindingImpl` and `TrialNumberSearchFragmentBindingImpl`. Their imports and the cases that use them are untouched.

Several targets are missing the usual `Impl` suffix, including `EmptyListBinding`, `ActionButtonsBinding`, `ChoosePackageBinding`, `RegionSelectSheetBinding` and `NumberSettingsBinding`. I need to check that each is concrete and has a public (DataBindingComponent, View) constructor, or the mapper will not compile. `NumberSettingsBinding` is used for pay_as_you_go_header_view and `NumberSettingsBindingImpl` for prepaid_header_view. That pairing is odd, and I want to confirm the two classes really are distinct bindings for those two layouts. Included layouts must also line up. `SelectNumberBindingImpl` includes location_cell and casts the included binding to `CreditRowBinding`, so location_cell has to produce `CreditRowBindingImpl`, which is exactly what its case now constructs.

The layout-id constants, any BR-id tables and the other `getDataBinder` overload probably need a look too, although they may already be right. The superclass of each new binding must expose the fields its Impl assigns, for example `creditTitle`, `creditLayout` and `creditIcon` in the add-credit row.

A test should inflate each of these layouts through the mapper and assert the concrete binding class returned per tag. A mismatched tag should still throw with the existing "The tag for … is invalid. Received: …" text. It is also worth checking that the unlimited header's alpha reaches the root view after executePendingBindings, and that the select-number subheader binding is a `CreditRowBinding`.